The packet reader fills the header fields (the rest of the first four bytes, the session id, the unused bytes and the length) through its own private read-until-full loop. That duplicates what the standard library already does well. The reader should rely on standard blocking full reads, with the same results: complete fields, and an IOException if the stream ends mid-header.

Inside the read loop, after `red` bytes of `four` are already in, the private static `readFully(InputStream, byte[], int)` keeps calling `read` until the array is full, starting from `pos`. It throws `IOException("end of stream")` when `read` returns a negative count. It is called for `four` from offset `red`, and for `ssid_bytes`, `no_use` and `length_bytes` from zero. `DataInputStream.readFully(byte[], int, int)` does the same job. So I wrap `reader.input` and call it with `red` and `four.length - red` for `four`, and the whole-array form for the other three. Then the private helper goes away. `DataInputStream` adds no buffering, so creating one per iteration on the same underlying stream neither loses nor reads ahead any bytes.

The one difference is the end-of-stream case. It now raises an `EOFException` with no custom message instead of a plain `IOException`. Since `EOFException` is a subclass, existing `IOException` handling should still catch it, but I still need to check whether anything matches on the message text. Alongside this, the nested `finally` in `XTService` that resets `connecting` looks redundant, because the outer `finally` makes the same socket check. I still need to confirm the outer block does the same reset before dropping the inner one. A test should feed the header in small split chunks and check that every field comes out correct. It should also cut the stream mid-header and check that an `IOException` is thrown.